Several Robolectric job tests each keep a private copy of the same helper, which walks a view tree and collects the text of every TextView, one per line. The copies can drift apart. Tests should share one version from the common test start-up class, and other tests should be able to use it too.

AirportsJobsTest and DownloadsJobsTest each have a private static `all(View)`. It appends a TextView's text and a newline, then recurses into the children of a ViewGroup. The two copies are identical. Other tests, probably the maps tests that are being split into `freshMaps` and `showMaps`, will want the same helper. Start already holds the shared test utilities (`launch`, `settle`, `dump`), so I am moving it there as public static `allText`. I am giving it a clearer name because a bare `all` called statically from another class reads poorly.

The behaviour has to stay exactly the same. A TextView subclass such as a Button or RadioButton counts as text. A view that is both a TextView and a ViewGroup would add its own text before its children's. Null text appends "null". Every call site switches to `Start.allText`, including the dialog decor views and adapter rows, and the private copies are deleted. No new test is needed, because the existing assertions on frequencies, runways and dialog texts already cover the helper.